The audio player screen is hard to read and review because it passes bare numbers where Android has named values. View visibility is set with 0 and 8, toasts use 0 and 1 for their duration, preferences are opened with mode 0, and services are bound with flag 1. A reader has to know or look up what each number means, and a wrong number would be easy to miss. Sibling audio classes have the same habit. The screen should use the platform's named values everywhere, and its behaviour should not change at all.

Today this activity calls Android APIs with raw integers. Play, pause, the current-time text, the music-controls stub and the track-info rows (artist, album, year, shoutcast, description) are shown with setVisibility(0) and hidden with setVisibility(8). Toasts are built with 0 for the reused short toast and 1 for the error messages. getSharedPreferences in getPrefs and the two getPreferences calls, which save and restore listIndex, use mode 0. All three bindService calls, for the player connection on play and on start and for the cache connection, pass 1. Each number is correct, but none explains itself. The comment about bind flag 1 shows how much a reader has to translate in their head.

Nothing is broken in behaviour. The need is readability and lower risk when editing. For example, a reader who sees setVisibility(8) next to setVisibility(0) cannot tell whether 8 means GONE or INVISIBLE without checking. With Toast, 0 and 1 look like booleans or indices rather than durations. Named values make intent obvious in review and let lint's typed-constant checks do their job.

My approach is to swap each literal for the constant that has the same value: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, MODE_PRIVATE for preferences, and Context.BIND_AUTO_CREATE for binding. Because every constant equals the literal it replaces, the compiled behaviour is identical. That matters for the preferences mode most of all, since the same getPrefs name is shared elsewhere and must keep opening the same private file. I considered adding local helpers such as show(view)/hide(view) to collapse the long track-info blocks. That would be a real restructuring mixed into a pure rename, so I keep the edit mechanical and leave any restructuring for a separate change. I also keep the scope to these four API families. Other literals, such as setInflatedId(-1) or the -1 check on the first visible position, stay as they are for now.

Some details need checking. MODE_PRIVATE is reached unqualified, which relies on MivorioActivity being a Context subclass. That is probably true, since getSharedPreferences and bindService are already called unqualified, but I still need to confirm it. View and Context must be imported in this file. View is probably already imported for the findViewById results, but Context needs a look. In updatePlayPauseButtons the mapping must stay exact: when i is not 0, play goes GONE and pause goes VISIBLE, and the reverse otherwise. Swapping VISIBLE and GONE there would be an easy slip.

The same cleanup belongs in the sibling classes. The playlist-status IntentService opens its PlaylistManager preferences with mode 0 in both getStatus and setStatus, so those become MODE_PRIVATE. In getStatus the call goes through a ContextWrapper argument, and MODE_PRIVATE still resolves statically there because the service is itself a Context. Two other activities call showDialog(3) for the track-info dialog. They should use a named dialog id, DIALOG_GETTING_TRACK_INFO, which must equal 3 and match whatever onCreateDialog switches on.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. Useful checks are: after a play state, pause is visible and play is gone, and the reverse after stop; empty artist or album fields hide their heading, divider and text; the saved listIndex round-trips through the activity preferences; and the track-info dialog still opens from the other two screens. A clean lint run with no WrongConstant warnings on these calls is also worth checking.